API responses in ApiRequest, both plain and gzip-compressed, are decoded with an unclearly named charset constant, Charsets.a. Nobody reading it can tell which encoding is used. The server's JSON should be read explicitly as UTF-8, so non-ASCII text reaches the app intact whichever branch handles the body.

In ApiRequest the body is read one of two ways. If Content-Encoding is null or blank, the input stream is wrapped directly. If the header has any non-blank value, the stream is treated as gzip and wrapped in a GZIPInputStream. Both paths then build an InputStreamReader with Charsets.a and read into a StringBuilder in chunks. The name Charsets.a says nothing about the encoding, so I can't confirm that accented or non-Latin text decodes correctly. I'm switching both readers to Charsets.UTF_8 so the choice is visible and identical on both paths. I'm not reading a charset from Content-Type, because the API is JSON and other code around the project already uses UTF-8 throughout.

The chunked reading and the gzip decision stay as they are. I still need to check that the Charsets class in use provides UTF_8 and that its import resolves. A test should send a multi-byte UTF-8 body, both plain and gzipped, and check that the decoded string matches the original exactly. That matters most at the edges of the read chunks, where a multi-byte character could be split.